Two player behaviours have no test coverage. The first is the player chooser. A user can switch to hide mode with the eye control, tap the mark on a player's row, and leave hide mode. That player should then drop out of the list, and it should stay out when the chooser is opened again later. The second is the widget's next button on the legacy notification-listener backend. It should send a media "next" key press, down and then up, to the media button receiver of the chosen player. Regressions in either would go unnoticed, so both behaviours need tests.

The test class already drives the desktop, the player widget fragment, and the toast overlay through Robolectric. It uses helpers such as installPlayer, playerOnDesktop, and TestHost.runStartedServices. Nothing pins down two behaviours users depend on: hiding a player in the choesPlayer activity, and the legacy backend's next button. I only want to add tests that describe the expected outcomes. No production code change is planned here.

For the chooser, I want a small helper that gets at the rows. The RecyclerView with id recyclerView has no children until it is laid out, so I measure it and then lay it out at a generous size so all rows get bound. Then I map each child to its adapter position and read the packageName from chooser.playerList at that position. Keying rows by package is sturdier than relying on order, which probably depends on how the installed players are sorted. The helper is reusable: I call it again after each toggle to see the refreshed list.

The hiding test installs two players and sets the "ActivityNotFoundException" flag in the "Choes_player" preferences. I assume the other tests use that flag to get past a first-run path, and I still need to confirm it matters for the chooser. With both players listed, I click choes_player_invisible to enter hide mode. I check that the radio row's player_invisible mark is VISIBLE, which makes sure the mark is really reachable and not a hidden view accepting the click. Then I click the mark and leave hide mode. The radio player should be gone and the music player still present, which shows that only the chosen entry is dropped and not the whole list. Building a fresh chooser activity covers the persistence part: the hidden state must outlive the activity instance. It probably lives in shared preferences, and I still need to look at where it is stored.

For the legacy next button, I configure the preferences so the widget is on the legacy service. That means active_Service set to "NotificationListener14", Play_app set to the music package, and Play_class set to a MediaButtonReceiver class. I start the desktop, find the player fragment, and run started services so whatever the fragment kicks off settles. Then I click the view tagged "next" and run services again, because the key dispatch may go through a service.

The check reads the application's broadcast intents through shadowOf and keeps only ACTION_MEDIA_BUTTON ones. Each of those must be aimed explicitly at the picked package and receiver class. A broadcast to the wrong component, or an implicit one, should fail the test, since on the legacy path the receiver is the only thing that gets the key to the right app. From each intent I collect the KeyEvent in EXTRA_KEY_EVENT. There must be exactly two: KEYCODE_MEDIA_NEXT with ACTION_DOWN, then KEYCODE_MEDIA_NEXT with ACTION_UP. A missing up event leaves players in a pressed state, and an extra press could skip two tracks, so an exact count and order matter. Filtering by action keeps any unrelated broadcasts sent at startup from tripping the count.

These tests need KeyEvent imported. They probably also need ComponentName, the collections, RecyclerView, and assertFalse, which I should check are already available in the file. If either test fails at first, that points to a real gap in choesPlayer or the legacy dispatch, not in the test.